The comment above the refresh footer's text-size and progress-size setup in the loan progress screen explains COMPLEX_UNIT_MM as a physical millimetre conversion from screen dpi. That is wrong, because AutoSize redefines xdpi. The comment should state the real behaviour so maintainers don't misjudge the footer sizes.

The footer sizes come from TypedValue.applyDimension with COMPLEX_UNIT_MM, values 14 and 12, cast to int. The current comment treats this as physical millimetres at 160 dpi, about 88 px. That misreads what happens. The project probably uses AutoSize in millimetre mode, which rewrites the DisplayMetrics xdpi so that one mm equals one pixel of the 750 px design width. On a 720 px screen, 14 mm then becomes 14 × 720 / 750 = 13.44, and the int cast truncates it to 13. Anyone trusting the old comment would expect a text far larger than what appears.

The code stays as it is and only the comment changes. I still need to confirm the AutoSize setup (design width 750, mm unit enabled) in the manifest or application config, because the new explanation depends on it. The truncation rounds down, so small screens lose a fraction of a pixel. The 12 mm progress size scales the same way. No behavioural test applies. At most, a check on a 720 px width should give 13 for the title size.